CompatPlatform is hard to read and maintain. It extends a class named only H8.a_2, overrides a method named b() that returns c_2, and on API 34 and above returns P8.a_2. These opaque names hide what the override does. It should state plainly that it supplies the platform's default random source for newer SDK levels.

Today CompatPlatform extends H8.a_2 and overrides b(), which returns a c_2. When isApiAtLeast(34) holds, it returns a new P8.a_2. Otherwise it defers to super.b(). From how the pieces fit, the parent is probably Kotlin's PlatformImplementations, b() is defaultPlatformRandom(), c_2 is kotlin.random.Random, and P8.a_2 is the thread-local random from kotlin.random.jdk8. I rename all four to those real types. This is a pure renaming, so the version check against SdkHolder.sdkInt and the branch order stay as they are. An override has to match the parent's method name, so the rename only works if the parent really declares defaultPlatformRandom() returning Random. I still need to confirm that against the library before relying on it.

The same naming cleanup is happening in the cache-key interfaces, where K1.c_2 becomes Glide's Resource and Options moves to ArrayMap. I also need to look at any other callers of b(). A test should pin down that on API 34 or higher the returned random is the thread-local one. Below 34 it should be whatever the superclass gives.